Three dashboard display faults need fixing, each covered by a test. The buffer cache hit rate bar should read "N/A" only when the hit rate itself is missing (a value of -1). A missing block changes rate must not affect it, and a real hit rate such as 0.873 should read "87%". A speed bar should draw its arrows as soon as it is built, and after a width change it should hold exactly one set. The close button of an auto-resized window should sit at the window's new right edge.

The clearest cause is in SVSpeedBar. The constructor sets numArrow before the numArrow listener is added, so that first value builds no shapes. The existing comment says so: arrows only appear on a later change, such as a bound width. When a later change does arrive, the listener only adds arrows and a highlight and never removes the old ones, so each resize stacks another set. The hit rate bar probably reads, or is refreshed from, the block changes rate somewhere, because a missing block changes rate seems to turn it into "N/A" as well. The window's close button probably keeps the layout position it got before autoResize grew the window to fit its content. Both of these still need a look.

For the speed bar I move the first numArrow assignment so it comes after the listener is registered. At the top of the listener I clear the arrows group down to the background rectangle rec before building the new count. Keeping rec, rather than clearing the whole group, keeps the background in place. The hit rate bar's N/A check needs to test only Buffercachehitrate. In Window, addControl should place the close button from the width that results after the auto resize.

In StartTest I pin all three. The hit rate test sets one rate to -1 and the other to a real value, then the reverse, and expects "N/A" and then "87%". The speed bar test expects 6 children for the default width and 7 after the width is set to 300. The window test expects close.getLayoutX() to equal width - 22 after a 400-wide rectangle is added and the window is resized.